In the Robolectric tests, the app's start cleans the database, but it does so through a database helper that an earlier test opened. That leaks state between tests. Each test's app start should behave as in a fresh process and clean its own database, so results don't depend on which tests ran before.

Right now startTheApp obtains the application from RuntimeEnvironment first and only afterwards sets KPDatabaseHelper.instance to null. Getting the application probably runs its startup, which cleans the database. Module cleanup, including PharmacyModule's cleanupCache, which is also about to delete prescription data, would then reach the stale helper left by an earlier test, not a fresh one for this test. The fix is to clear the singleton before the application is fetched, so the whole start runs as it would in a new process. I keep the reset of RemindersToTakeInfoDatabase's Instance field where it is, after the app is obtained. Whether that one also needs to move earlier is worth a look, but nothing here says the start touches it.

A test should pin down a few things. A test that writes prescription data leaves none behind for the next test. The helper the app uses after start belongs to the current test.